The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, which takes the parent view and then the id. These bindings need to call it with the arguments in that order so that layouts bind and views are looked up correctly.

In each bind method, the code sets `id` to an R.id value inside a `missingId` labelled block. It then calls ViewBindings.findChildViewById(id, rootView), casts the result in that same statement where a cast is written (to a view type such as ImageView, RCRelativeLayout or CountdownTextView), and breaks out if the result is null. The helper's signature takes the parent view first and the id second. So these calls pass their arguments in the wrong order. Depending on the helper's exact overloads, that either fails to compile or fails to look up the child. The fix is to swap every call to findChildViewById(rootView, id) and leave the null checks, casts and break-on-missing logic alone.

This applies to every binding class, so ActivityMyPrizeBinding is only one of many. The include lookup for common_toolbar also takes the same swap before ToolbarCommonBinding.bind runs. A test should inflate a layout and check that bind returns non-null fields. It should also check that a layout missing a view still takes the missingId path for the first missing id.